The view-binding classes, including LayoutPkViewBinding, look up child views through R.ViewIds. Generated Android resources expose view IDs as R.id, so these lookups probably fail to compile. Point the bindings at the standard ID class so the project builds and binds its views again.

The bind method in LayoutPkViewBinding runs a labeled missingId block. It assigns each ID in turn (im_left, im_pk, im_right, tv_msg) and calls ViewBindings.findChildViewById. The first null breaks out with id still naming that view. Every ID is read from R.ViewIds. The Android resource compiler generates view IDs under the nested class R.id, so R.ViewIds probably does not exist or does not hold these fields. That breaks the build wherever it is used. The same pattern appears in other bindings, such as ActivityCpShowBinding, LayoutMineCommonHeaderBinding, ActivityForestGameRecordBinding and LayoutRankToolBarBinding, and in the sViewsWithIds table of ActivityForestNewChartsNewBindingImpl.

I could add an R.ViewIds alias class, but that adds a parallel ID namespace that can drift from the real one. Swapping each reference to R.id is simpler and matches how binding code normally reads. The lookup order, the null checks and the ID left in id for the error message all stay as they are. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate the layout, check that bind returns non-null fields, and check that a missing view names the first absent ID.